The view-binding class for TransactionRecordsActivity looks up its views through a cryptically named helper, Utils.b. That is hard to read and inconsistent with bindings that already use descriptive helpers. It should use the readable required-view-as-type lookup, with no change in behaviour.

The TransactionRecordsActivity_ViewBinding constructor assigns mBackView, mPagerSlidingTabStrip and mViewPager by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. The name b says nothing about whether the lookup is required or optional. The same cleanup is happening across sibling bindings such as HotRecommendActivity and OrderListActivity, where b becomes findRequiredViewAsType. In DynamicFragment, a becomes findOptionalViewAsType, which suggests b is the required, typed lookup. CertificationSkillActivity's binding already mixes in findRequiredView, so the descriptive names are already in use.

I keep the arguments, ids, description strings and class tokens identical and only swap the method name. That way the behaviour for a missing or wrong-typed view should be unchanged, though I still need to check that Utils.findRequiredViewAsType has the same signature and semantics as b. I leave the odd double space after mPagerSlidingTabStrip alone. A check should confirm that the class compiles and that all three fields are bound when the activity is created.